On the key detail screen, the temporary-pass label gets coloured for the card only when the key cannot take passes, and then the label is hidden anyway. When the label is shown, it keeps whatever colour it had before. The shown label should take the colour of the card it sits on.

In MyKeyDetailObserver, the observer switches on the tempAuth byte. For 0 it hides tvTempAuth and tempTimeContainer, and it still calls setTextColor with tempAuthTextColors[colorIndex % 4]. For 1 it makes both views visible but sets no colour. So the colour work lands on the hidden label, and the visible one never gets the card's colour. Null or any other byte leaves the views untouched, and that stays the same.

The fix is to move the setTextColor call from the 0 branch into the 1 branch, using the same lookup, and to update the comments to match. I won't set a colour in the 0 branch, because a hidden label gains nothing from it. The modulo 4 indexing lines up with the four card colours, so it stays as it is.

A test should open the detail screen for a key whose flag is 1 and check that tvTempAuth is visible and has the colour for its position. For flag 0, it should check that both views are gone.